The speedup screen's two dialogs, the background-protection tip and the dual-tunnel prompt, load their message text and their shared "no more tips" custom view through hard-coded integer resource IDs. Those numbers only match the current generated resource table. Any change to resources can shift them, and the dialogs would then show the wrong string or inflate the wrong layout without any error. The dialogs should refer to their resources by name, so they stay correct as resources change. They should look and behave exactly as they do today.

In SpeedupFragment, the observer that shows the background tip sets viewModel.backgroundTipShown to true and then opens a MessageDialog. Its message comes from getString(2131755039), and it calls setCustomView(2131492935, ...). The dual-tunnel observer sets doubleTunnelTipShown and does the same with getString(2131755079) and the same layout number. These literals are whatever aapt assigned at one build. Nothing ties them to a named resource, so adding, removing or reordering resources can point them at something else. The compiler can't catch that, and there is no crash either. The user just sees the wrong text or layout.

The fix is to use the generated R constants. I'll reference the string and layout by name, fully qualified as com.calvozo.gogonetpas.R. Spelling out the package avoids any ambiguity with whichever R this file imports. The names I'll map to are background_protect_tip, double_tunnel_tip and dialog_no_more_tips. I have to confirm those entries exist in the app module's resources, or the build fails, which is the point. I also need to check that their contents match what the numbers currently resolve to, so the text and layout don't change. The same cleanup applies elsewhere in the project. LoginActivity's privacy dialog layout and WxBindViewModel's password toggle and "verifying" strings also move to named constants. Any remaining numeric IDs in the project should be searched for too.

Behaviour shouldn't change at all. Both flags are still set before the dialog appears. The titles, the button labels, setCancelable(false), and the left-aligned 15sp message with an 18sp title all stay the same. A useful check is an instrumented or Robolectric test that triggers each observer. It should assert that the dialog message equals the named string and that the custom view contains the views the onBind code expects.